In the ground station report dialog, the finish-action code that adds the closing flight leg stores its end point in a local variable called `lastPhy`. The comment above it says it records the last waypoint, but the value is actually the closing point: the first waypoint or the aircraft position. The unclear name makes the distance and time logic hard to follow and easy to misread. The variable needs a name that says what it holds, with the report's numbers left exactly as they are.

When `finishCondition` holds, the code picks the point the mission closes at. On Inspire with `gsFinishAction` 3, that is a copy of `firstWp`, if there is one. On Inspire with any other action except 1, there is none. On other models, and on Inspire with action 1, it is `acLatLng`. If a point is chosen, the distance from `prevWp.waypoint` to it is added to `totalFlightDistance`. The speed for the time estimate comes from the clamped `gsHorizontalSpeed` on Inspire and from `prevWp.waypoint.speed` otherwise. The variable is named `lastPhy`, which is unclear, and the "record the last waypoint" comment adds to the confusion, since the value is never the last waypoint. I'll rename it to `finishPoint` everywhere it appears in this block: the declaration, both assignments, the null check and the `distanceBetween` call.

This is a rename only. Every condition, the null guard and the arithmetic stay the same, so the distance and time the report shows must not change. I'm leaving the branch structure alone and not merging the nested Inspire condition, because that would mix a behaviour-sensitive edit into a naming cleanup. The variable is local, so nothing outside this method needs updating. Existing checks of the report totals for each finish action and model should still pass unchanged. The cases worth keeping covered are Inspire with action 3, with and without a first waypoint, Inspire with action 1, and a non-Inspire model.